The image-embedding branch of EmbeddingResultMapper.call uses meaningless local names such as fArr, th, put, put2 and jSONArray. That makes the error-versus-vector logic hard to follow and review. Give those locals descriptive names so the branch reads clearly. The JSON it returns must stay exactly the same in every case: error, missing projector, and success.

When kind is not 0, call casts obj to a float array and obj2 to a Throwable. A non-null throwable wins. It yields ok false with the throwable's message, or "image embed failed" when the message is null. A null array yields ok false with "image projector unavailable in this build". Otherwise it builds ok true, dim set to the array length, and a vec array filled element by element. I'm renaming the locals to vector, error, result, result2, values and value. The same kind of cleanup is probably happening in ChatSettingsHandler and ModelSettingsContent, so the naming style should match theirs.

This is purely a rename. I'm not touching the control flow, the keys, the message strings, or the existing comments, including the note that NaN or infinite elements make JSONArray.put throw. I'll leave the kind == 0 list branch alone. A test should cover four cases: a throwable with a message, a throwable with a null message, a null vector, and a small finite vector. It should assert the exact JSON for each, so the behaviour is pinned.